In FoodLevelThreeFragment, the local variables that hold the three pager count cards are named firstButtonPagerBox, secondButtonPagerBox and thirdButtonPagerBox. These names suggest the first/second/third page buttons, not the current-count, total-count and per-page-count cards they actually refer to. Readers are misled, and the names clash with the real button variables such as firstButtonPager. The names should describe what each card is, and behaviour must not change.

When all of pagerCurrent, pagerTotal, totalPages and pagerPer are zero, this branch looks up pager_current_count_card, pager_total_count_card and pager_per_page_count_card and sets each to GONE. After that it hides firstButtonPager and the other page buttons. The card locals are named after "button pager boxes" with ordinal prefixes, so they read almost like firstButtonPager just below. That makes it easy to confuse the count cards with the navigation buttons. I'll rename them after their view IDs: currentCountCard, totalCountCard, perPageCountCard. This matches the cleanup being done in the other fragments, such as startCount/endCount and previewDoc.

This is a rename only. The lookups, the MaterialCardView type, the GONE assignments, the Log call and the button handling that follows all stay the same. These names are local to the block, so no other code depends on them. Nothing new needs a test. At most, an existing check could confirm that all three count cards end up GONE when the pager data is all zeros.